A candy squid that has a target and uses the long-memory collide attack gives up the chase even though its target is still alive, here a player 30 blocks away. With long memory it should keep chasing until the target dies. Otherwise hostile squids drop players they should keep hunting.

EntityAIAttackOnCollide's continue check (func_75253_b) decides whether the chase goes on. With the long-memory flag set, I expect it to return true as long as the attack target exists and is alive, whatever its distance or path state. For the squid it returns false instead. The likely cause is that the check mixes in the path condition, or misreads the flag, so long memory works like short memory. I still need to read the method to confirm that. The fix belongs in that check, not in the squid, because any mob using the AI with long memory would hit the same problem.

Edge cases: a dead or missing target must still end the chase, and without long memory the chase should still stop when there is no path. The test spawns a CandySquid at the origin and an EntityPlayer 30 blocks away, sets the player as the attack target through func_70624_b, and builds the AI with long memory set to true. It then asserts that func_75253_b returns true, which pins the chase continuing while the target lives, even far off.